The onNext handlers in the project-list fragments use cryptic single-letter names. The raw response is `t` and the cast model is `v`, so code reading `v.code`, `v.data` and `v.message` is hard to follow. Elsewhere, a parameter is misspelled `channeId`. This is a readability-only cleanup. Names should say what they hold, and behaviour must not change.

In ControlConfigFragment's onNext, the incoming `Object t` is cast to `BaseModel v`. After that it dismisses loading and checks `v.code` against "00". On success it serializes `v.data` to JSON and caches it under "config_project_list" when the result is non-empty. It then replaces `records` from the `ProjectListInfo` and creates or updates the adapter. On failure it shows `v.message` as a toast. The logic is fine. The names make the body read poorly, and `v` is easy to confuse with a View in an Android class.

I'll rename `t` to `response` and `v` to `model` and update every use. ModelConfigFragment's onNext has the same pattern, so it gets the same names to stay consistent. VMSSDKContext's `channeId` parameter becomes `channelId`. The misspelled method name `setInstrusionDetectionAlarmAudioType` stays as it is, because callers and the native binding probably depend on it. Renaming a method parameter or local affects no caller, so nothing else needs to change. No new test is needed, since nothing observable changes. The existing success, failure and caching paths should still compile and behave the same.